The image-picking helper calls into the picker library through method, field and listener names whose meaning is unclear, such as `〇〇`, `O〇〇〇o`, `OoO08o` and `〇o0〇o0`. Nobody can tell from reading it what each picker option does or which value goes where. The other classes that implement the pick-complete listener have the same problem. I want this class and its listeners to call the picker through its descriptive API names, so the code reads clearly and compiles against that API. Picking, cropping and compressing must behave exactly as they do now.

Today the helper has three flows. The first is a camera capture in `pickMultipleImages`. The second is a multi-select builder chain, used for images only in `pickImages` and for images plus video in `pickImageList`. The third is a crop flow, reached either through the permission-granted builder or through `startCrop` with a `CropConfig`. Every flow ends in an anonymous `OnImagePickCompleteListener` whose callback shows a toast on an empty result and returns early if the callback is null. In the path-collecting flows, it then turns each `ImageItem` into a path: a non-null URI is copied into a file, otherwise the item's path field is used, and empty strings are dropped. The crop flows take only the first item's crop URL and either compress it or pass it straight on. None of that logic needs to change. The only problem is that every call into the picker uses an unreadable name.

The trap is that the same short name means different things depending on what it is called on. `〇〇` is the static camera entry point on `ImagePicker`, the mime-type setter on the builder, the image-only set on `MimeType`, and the URI getter on `ImageItem`. `OoO08o` is a builder flag (single pick of image or video type) and also the path field on `ImageItem`. `O〇80Oo0O` with one argument starts the multi builder, and with two arguments sets the crop ratio. `〇o0〇o0` sets the crop rect margin on the builder and returns the crop URL on an item. A textual search-and-replace would therefore corrupt the code. I have to map each call by its receiver and signature, so I am rewriting the call sites by hand rather than running a global rename.

I also need to keep the two mime choices apart. `pickImages` asks for images only and filters out GIF. `pickImageList` asks for all media with a max video duration of 90000. Swapping `ofImage` and `ofAll` would silently change what users can select. The boolean and integer arguments have to stay in the same slots: column count 4, select mode 0, crop style 2, margin 0, gap colour 0, and null last-image and shield lists.

A few names stay cryptic after this pass: the builder's `〇oO(false)` in the crop chain, the static `ImagePicker.〇00oOOo(activity, presenter, cropConfig, listener)` used by `startCrop`, and the string resource `〇80〇O〇〇〇〇`. I still need to check that each of these resolves against the picker as it now stands, and give it its descriptive name if it has one. Otherwise it will fail to build, or will quietly call an overload I did not intend.

Anything else that implements `OnImagePickCompleteListener` has to switch to `onImagePickComplete` too. `ImagePathListener` is one, and because it uses `@Override`, a stale name would fail to compile rather than silently never being called. I'll search the project for other implementers and for any other reads of `ImageItem` members.

For verification, the first requirement is that everything compiles. Beyond that, a test should pin down the item-to-path conversion: URI items get copied, path-only items pass through, empty results are skipped, an empty selection shows the toast without invoking the callback, and a null callback still shows the toast on an empty result. For crop, only the first item's crop URL should reach the callback or the compressor. If builder state can be inspected, I would also assert that `pickImages` passes `maxSelect` as the max count and excludes GIF.